Several Robolectric test files carry their own copies of the same view helpers: collecting shown texts, asserting that texts are shown, and tapping the toolbar's back button. One test even imports an assertion from another test's file. The copies should live in one shared place so tests stay consistent.

This itinerary test file defines a private `texts` helper and an internal `assertShows` at the bottom. `texts` walks shown TextViews and trims each string, and `assertShows` fails listing the missing strings. Another test reaches into the `ui.itinerary` package just to import `assertShows`. HomeTest has its own private `texts` that does not trim. ProfileTest and WebViewActivityTest each find the toolbar's ImageButton by hand to click back. The duplication creates odd cross-package dependencies, and the copies have already drifted, as the trim shows.

I'm moving `texts` and `assertShows` as public top-level functions into the shared file in the `com.belneza.withinearthuser` package that holds `AppTest` and `waitUntil`, alongside a toolbar back-tap helper. Here I delete the local definitions and import the shared ones. The other tests then import from that package. HomeTest now gets trimmed texts, so its exact-match comparisons probably still hold but need a check. Passing tests are the real verification.